The shared base view model names its reactive types and operators with short, cryptic identifiers: transformers, the disposable container, and the operators inside the loading helpers. Nobody can tell from reading it what `a`, `b` or `d` does, or which transformer type each helper returns, so subclasses are hard to write and review. I want it written against the readable public RxJava 2 API. The behaviour must not change: subscriptions are tracked and cleared together, and the loading helpers show the primary indicator on subscribe and hide it when the stream ends.

Right now BaseViewModel holds its subscriptions in a container typed `b.b.b.a_2`, adds to it with `a(disposable)`, and empties it with `a()`. The three loading helpers return types called `w`, `g_2` and `ae`, and chain operators called `a`, `b` and `d`. From the way the helpers are used, `w` is clearly an observable transformer, `g_2` a completable transformer and `ae` a single transformer. The `a(disposable -> …)` step is a subscribe hook: it registers the disposable and shows the primary indicator. The last step in the completable and single helpers hides the indicator when the stream ends. None of this can be read from the names, which is the whole problem. Subclasses are moving to the named API too: `compose(loadingCompletable())`, `doOnSubscribe`, `AndroidSchedulers.mainThread()`. So the base class has to expose matching types, or those call sites will not compile.

The mapping I plan to use: CompositeDisposable for the container, Disposable for the parameter of addDisposable, and ObservableTransformer, CompletableTransformer and SingleTransformer for the return types. The subscribe hook becomes doOnSubscribe. The hide step in both the completable and single helpers becomes doFinally. The body of loadingTransformer already uses readable operators such as doOnNext, so only its signature changes.

For clearDisposables I want clear(), not dispose(). A view model can be activated again after it has been cleared, and a disposed CompositeDisposable disposes anything added to it later right away. That would silently kill every subscription made on the next activation. With clear(), the current subscriptions are disposed and the container stays usable.

For the end-of-stream hook, I am choosing doFinally on purpose. It runs after success, after error, and after disposal. So if clearDisposables cancels a load halfway through, the indicator still goes away instead of staying on screen. The subscribe hook still calls addDisposable, which makes each loading stream cancellable through the shared container. Subclass call sites also call addDisposable in their own doOnSubscribe, so the same disposable may be added twice. That is harmless, because the container keeps a set.

A test should pin down four things. First, primary visibility goes to VISIBLE on subscribe and back to GONE after completion, error and disposal, for both the completable and the single helper. Second, clearDisposables disposes the tracked subscriptions. Third, a disposable added after clearDisposables stays live. Fourth, the other view models still compile against these signatures.